The download helper still calls OkHttp, Retrofit's RxJava2 adapter and RxJava through single-letter method names like `.a(...)`, `.c(true)`, `.v { }` and `.g { }`. Against the ordinary public APIs of those libraries these names are not expected to resolve, and nobody can tell from reading it what the pipeline does. The helper should use the libraries' real method names, so it is readable and its threading is clear, without changing what it does.

At the moment `downloadFile` builds an OkHttpClient through `.a(interceptor)`, `.c(true)` and `.b(15, TimeUnit.SECONDS)`. It gets the call adapter from `RxJava2CallAdapterFactory.a()` and chains the Observable with `.c`, `.f`, `.v`, `.a`, `.g` and another `.a`. The arguments and the nearby comment make the intent clear enough. The client takes an interceptor, retries on connection failure and has a 15-second connect timeout. The stream is subscribed and unsubscribed on IO, mapped to `byteStream()`, and written to disk through `FileIOUtils.writeFileFromIS` on computation. It then hops to the main thread. So each call maps to addInterceptor, retryOnConnectionFailure, connectTimeout, create, subscribeOn, unsubscribeOn, map, observeOn, doOnNext and observeOn(AndroidSchedulers.mainThread()).

I mean to keep the behaviour exactly as it is and only rename. The file write must still come before the main-thread observeOn, so UI callbacks never wait on IO. I won't add retries or new timeouts here. Code elsewhere in the net package uses the same single-letter style, such as `RetrofitApiBuilder` and `EasyClient`'s `MediaType.b`, so it probably needs the same fix. The BaseAPI method names are worth checking too. A good test downloads a small file and checks the bytes on disk, and checks that the write happens off the main thread.